The boolean passed to BLInputTextView.OnContentChangedListener.onChanged goes by different names across screens, such as isValid, isFocused and empty. Readers can't tell what it means. Every listener should name and describe it consistently as whether the field has content, so that the enabling logic reads correctly.

In the room info screen, onChanged receives a boolean called isValid, and the comment says Save depends on "the widget reports valid input". Other listeners call the same parameter isContentChanged, isFocused, isVaild, inputchange, isEffective, isNotEmpty or empty, and each comment describes it differently. The name empty is especially misleading, because it is assigned straight to isEnabled. My reading is that the flag probably signals that the field holds content, but I still need to confirm that in BLInputTextView before settling on hasContent everywhere.

The fix is a rename of the parameter and its comment. The logic stays as it is: Save still requires the flag, a non-blank trimmed name and a false nameUnValid, and the button colour still follows btnstatus. I am not redefining the flag or adding a second callback, because callers only need clearer wording. The same rename applies to every other implementer of the listener, including the Kotlin fragment. Behaviour does not change, so no test changes are needed. A check that a whitespace-only name keeps Save disabled would still be useful.